The summary row's title and subtitle reach into Material3 Typography through bare fields h and o. The subtitle reads style.textSecondary as a raw field from Java. These accesses tie the code to field names that are unclear and fragile. The title should use the title-medium style and the subtitle the label-small style, read through stable, named accessors. The subtitle colour should be obtained properly from the app colours.

Right now the composable takes Typography from the typography CompositionLocal and reads typography.h for the title and typography2.o for the subtitle. It sets the subtitle colour from style.textSecondary as a long field. The names h and o say nothing about which text style they are, so I plan to call the public getters instead: getTitleMedium() for the title and getLabelSmall() for the subtitle. I am inferring that h and o correspond to those two styles. I should check that so the rendered output does not change. The colour is a Kotlin Color value class on AppColors, so Java cannot take it cleanly as a long. I'll add a small Kotlin helper, textSecondaryOf, in a file marked JvmName AppColorLongs. It returns colors.textSecondary.value.toLong(). This is better than reaching for a mangled getter from Java, and the long stays the same packed value that la_2.b expects.

The call arguments stay unchanged: the title still uses the passed-in color, the subtitle still ignores it, and the flag ints are the same. Any other Java that reads textSecondary or the Typography fields probably needs the same treatment, so I'll search for it. A test should render the summary and check that the title uses titleMedium, the subtitle uses labelSmall, and the subtitle colour matches AppColors.textSecondary.